The base fragment and host activity classes have numbered names, `BaseFragment2` and `BaseActivity2`, that say nothing about what they do. This makes it hard to know which base a new screen should extend. They should get descriptive names, and every fragment that uses them should be updated to match without any change in behaviour.

`BinderFileViewerFragment` extends `BaseFragment2` and imports it from `app.ui.base`. The same is true of many other screens, including ContactFilterFragment, RepeatEndFragment, ChatFeedFragment and ClipPreviewFragment. Some of them, SecuritySettingsFragment and ClipPreviewFragment among them, also implement the nested `BaseActivity2.BackInterceptor`. The "2" suffix gives no hint of purpose. I'm renaming the fragment base to `BaseViewFragment` and the activity to `BaseFragmentHostActivity`, which describes its job of hosting these fragments. A rename keeps the type hierarchy intact, unlike a wrapper or a deprecated alias, and it doesn't leave two names in circulation.

In this file the work is just the import and the extends clause. The fragment still implements FileViewerView, BinderItemAdapter.ItemListener and View.OnClickListener. Every subclass has to move at the same time, both Java and Kotlin, and so does every reference to the nested BackInterceptor. Reflection, string-based lookups and ProGuard keep rules that name the old classes probably need a look as well. There's no new behaviour to test. A compile of the whole project, plus a smoke run of one affected screen, should confirm nothing still points at the old names.